When a Jenkins build is aborted or ends as not built, our service never notices and keeps polling for its result indefinitely. Triggering a build for a job name that doesn't exist on the Jenkins server also fails with an error instead of returning normally. Every terminal build state should end the wait, and a missing job should be handled gracefully.

Right now the wait loop in JenkinsBuildService calls buildResult for the given job and build number repeatedly. It only stops when the result string equals SUCCESS, FAILURE or UNSTABLE. Jenkins has two more final results, ABORTED and NOT_BUILT. A build that is cancelled or skipped therefore leaves the flag false, and the loop spins forever. I'll add constants for those two values next to the existing ones and include them in the exit condition. That keeps the same string-comparison style as the rest of the method. I'm not switching to a check like isBuilding, because a null result while the build is still queued already means "keep waiting", and I don't want to change that behaviour. The trigger path has a separate issue. server.getJob can return null for an unknown job name, and then getNextBuildNumber is called on null. I'll return the existing result right away when the job is null, before calling build or saveBuildInfo, so nothing bogus gets recorded.

Tests should check three things:
- an aborted build, and a not-built build, both end the wait and report that result;
- a queued build with a null result keeps polling;
- an unknown job name returns without triggering a build or saving build info.